The test for registering through a catalog item's form repeats, step for step, the contact-details walkthrough that the catalog form tests already perform: opening the contact details screen from the post-submit dialog, filling in Kiran Patil's name, mobile and email, submitting, and waiting for the lead to be stored. Two copies of the same user journey will drift apart as the screen changes. The catalog item test should reuse one shared walkthrough and keep only its own assertions.

After submitting the "Register" form, the catalog item test clicks tv_give_your_contact_details on the latest ShadowDialog and checks that the next activity is contactdetails. It then fills et_fname, et_lname, et_mobile and et_email with Kiran Patil's details, clicks btnsubmit, and waits until crm_leads has a row with personal_email_id kiran.patil@mail.example. The form test's guestFillsAnItemsFormAndGivesContactDetails does the same steps with the same values. Only the waitFor label differs: "the registration" here, "the stored lead" there. I'm moving that sequence into a static helper on CatalogFormTest, givesKiransContactDetails(form), which returns the contact activity for callers that still need it, and calling it here. Afterwards this test no longer references contactdetails, so that import goes away.

Keeping the helper in CatalogFormTest rather than the shared StandInTest base keeps it next to the form flow it describes. Package-private static access is enough, and since next and waitFor will be called from a static context there, this should work as long as they are static. The helper must keep asserting that the activity class is contactdetails, so each caller still checks the navigation. The lead lookup and the assertions that follow stay the same: brand_name "Register", and the lead_values row holding "Kiran Patil". So the test still pins down that the item form's field value and brand reach the stored lead.